The app's network requests always go to the hard-coded production API host. A local run, such as the Robolectric launch, cannot point them at a substitute backend. The base address should be overridable at startup through the `society.server` system property, and production should stay the default. The update-check URL also currently gets a doubled slash.

Right now `baseUri` in UrlUtils is a fixed production address that ends in "/". The class comment says paths are written without a leading slash, and that a later change to `baseUri` does not affect fields already built. So the base has to be chosen before the static fields initialize, and reading `System.getProperty("society.server", ...)` with the current address as the default does that. OSSConfig and the Baidu manager read the same property, so one setting redirects them all. I'm not adding a setter, because the finals built from `baseUri` would keep the old value.

`NEWVERSIONEDITION` breaks the no-leading-slash rule. It concatenates "/appinfo/..." onto a base that already ends in "/", which gives "//". I'll drop that slash. Someone setting the property has to include the trailing slash too. Other fields probably need a look for the same mistake. A test should pin that with the property set, URLs start with the override, and with it unset, the production address.